In the live broadcast chat, a message picked up by a later poll does not reliably land at the end of the list. It should appear after the messages already shown and before anything the viewer sends afterwards, so the chat reads in order.

Right now every poll response in LiveVideoCommentListFragmet goes through adapter.addOrUpdateItems(messages), whether it is the first load or a later refresh. That suits the initial fill, but for later polls it probably merges or re-sorts rather than appending. As a result, a new message from someone else can end up somewhere other than the tail, and a message I send locally may no longer follow it. I plan to track with a simple loaded flag whether the first poll has been handled. The first response still uses addOrUpdateItems and then sets the flag. After that, each message goes through adapter.addItemWithAnimation, which should add it at the end. The END_CHAT_KEY check stays where it is and still runs for every polled message.

I still need to check whether addItemWithAnimation skips duplicates if a later poll returns messages that are already shown. The test fills two messages, waits for them to appear, and adds a third on the server. It then advances five and waits for the count to reach three. Next it types "mine" and taps send. Finally it checks the exact joined order of the texts, with the third message before "mine".